When the map screen is closed or the activity goes away while the background task that adds the other items' markers is still running, the app can crash. When the task finishes, it reaches back to the map card and the activity through weak references and assumes both still exist. If either one has been released by then, the result is a null pointer crash. Finishing the task after the screen is gone should do nothing at all: no crash, no logged error, and no change in behaviour when the screen is still open.

In onPostExecute, when no exception came back, the code calls mMapViewCard.get() again and again. It uses it to add each marker to the GoogleMap, to set the marker-item map and the direction markers, to set up the direction-marker click listener, to update the direction markers and to toggle mShowAllMarkersButton. It also calls mActivity.get() when it builds each direction marker view. Both are weak references, so any one of those calls can return null once the card or activity has been collected. None of them is checked, so a late result crashes. Calling get() on every use also means the referent could in principle differ between calls, which muddles the reasoning.

My plan is to dereference each weak reference once, at the top of the success branch, into local variables. If either one is null I return early, and the rest of the method uses only the locals. Checking before each use is the other option the code suggests, but that would leave the method half-applied: markers added to the map, but no direction markers and no button state. A single guard means the UI update happens either completely or not at all. I return only in the else branch, so the exception branch keeps logging as it does now. The activity is only needed for DirectionMarkerUtil.createDirectionMarkerView. I still bail out when it is null, because a card whose activity is gone is not worth updating, and a partial update is what I want to avoid.

A test should run onPostExecute with a cleared card reference and then with a cleared activity reference, and check that nothing throws and nothing touches the map. A test with both references live should confirm that the markers, the direction markers and the visibility of the show-all button, shown only when mItemMarkerOptionMap has more than one entry, come out exactly as before.